AppSetResultHandler is hard to follow. It extends AppSetIdCallback and finishes its task through an opaque helper, o000oOoO.OooO00o. A reader can't tell what either one does. The class should say plainly that it is a callback stub and that it completes the task from the status, with behaviour unchanged.

Today AppSetResultHandler builds an AppSetIdInfo from the response's two fields when a response is present. It then passes status, info and callbackTask to o000oOoO.OooO00o in common.api.internal, which presumably sets the task's result or fails it with the status. The helper's name says nothing about this, and the supertype name doesn't show that it is the binder stub side of the callback. The same cleanup is under way elsewhere, for example in PendingResultManager, which now uses trySetException, getTask and addOnCompleteListener.

I'll point the handler at AppSetIdCallbackStub and call TaskResults.completeWithStatus. I'm renaming, not rewriting inline, because the helper probably has other callers. That means the helper class and the stub type have to be renamed at their declarations, and every other caller needs a look so it still compiles. A test should check that a success status sets the AppSetIdInfo result, that a failure status fails the task, and that a null response leaves the info null.